The data-binding classes compare variable and field ids against bare integers such as 2 for the view model and 0 for "all fields". These are easy to misread and break silently if the id numbering shifts. Compare against the named binding ids instead, so the classes stay correct as variables are added.

In this book detail binding, setVariable accepts the view model only when the id equals the literal 2, and setViewModel notifies with notifyPropertyChanged(2). That works only while the view model's id happens to be 2. If another bindable variable is added and the ids are reassigned, setVariable would return false for the real view model and the notification would carry the wrong id, and nothing would flag it. Using BR.viewModel ties both places to the generated id. I am doing the same in the other binding classes: the settings, protocol, order detail, book success, login and VIP bindings. Where their LiveData change handlers test field id 0, those become BR._all.

Some of those files need the BR import added. Whether this file already imports it still needs a look. Behaviour should not change while the numbering stays the same. A test should set the view model through setVariable with BR.viewModel and expect true. It should pass an unrelated id and expect false.